EmptyContinuation in app.ui is typed against unclear internal names (d_2, h_2, f0_2) rather than the standard Kotlin coroutine types. It should be a Kotlin Continuation whose context is the shared empty coroutine context, so it interoperates with ordinary coroutine APIs and reads clearly.

Right now EmptyContinuation implements the interface d_2 from m4, and getContext returns h_2 by handing back the static f0_2.a from e5. The doc comment only says it returns that shared static. The names are unclear, and they tie this class to internal aliases instead of the coroutine library. What the class means is a continuation that carries no context. So I want it to implement kotlin.coroutines.Continuation, declare getContext as returning CoroutineContext, and return EmptyCoroutineContext.INSTANCE, which is the standard singleton. I'll update the comment to match.

Callers that pass this object where d_2 is expected, or that read its context as h_2, probably need to move to the Kotlin types as well. I also need to check resumeWith further down for matching types. A test should confirm that getContext returns the same EmptyCoroutineContext.INSTANCE on every call and that the class can be used as a Continuation.